The photo list's row buttons report clicks through callback names that don't say what the buttons do and no longer match the listener interface. The location button should raise an edit event and the "still" button an upload event, so screens can handle them clearly.

Right now the child adapter binds the location button to `listener.onLocationClick` and the still button to `listener.onStillClick`. Each passes `helper.getLayoutPosition()` read at click time, plus the item. The callback interface is being renamed to describe the user action: item click, edit, delete and upload. The names these buttons call probably no longer line up with it. Renaming to match the real intent is clearer than keeping location/still wording that reflects layout ids. So location maps to `onEditClick` and still to `onUploadClick`. The position-at-click behaviour and the mode 2 hiding stay as they are.

The image adapter's close button moves to `onImageDelete`, likely so it can't be confused with the photo-level `onDeleteClick`. Every implementer of these interfaces needs its methods renamed. The delete button and the mode 2 row-click wiring also still need a look. A test should check that tapping location fires the edit callback and tapping still fires the upload callback, each with the current layout position and the right item.